The generated serializer for SearchInCollectionsExperiment is typed against local interfaces and classes (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API. Because of this, it cannot be used as a real serializer by the kotlinx runtime or by code that expects a KSerializer. It should be written against the kotlinx.serialization types, and the "encode defaults" decision should be made per element, as the library defines it. Encoding and decoding behaviour for the three boolean flags must stay the same.

Right now the serializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "ru.yandex.eats.experiments.domain.model.product.SearchInCollectionsExperiment" with three optional elements. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize gets a ProtoWriter2 from encoder.beginStructure. The only kotlinx import is UnknownFieldException, so every other serialization type resolves to something that is not the library's own. That is why the class cannot stand in wherever a kotlinx serializer is expected.

My approach is to type the class against the real API: GeneratedSerializer as the interface, SerialDescriptor for the field and the getter, PluginGeneratedSerialDescriptor for the builder, KSerializer for childSerializers and typeParametersSerializers, Decoder and CompositeDecoder for reading, and Encoder and CompositeEncoder for writing. I'll add the imports explicitly. The same conversion is happening in the sibling serializers (Semantics, OrderProductFeedback, UgcPublicationsFeedConfig), so I'll keep this file in the same shape as those rather than invent a thin adapter layer. An adapter that wraps the local types would leave two parallel APIs and wouldn't give callers a genuine GeneratedSerializer.

The one behavioural spot is the default check in serialize. Today it calls output.shouldEncodeDefaults() with no arguments. CompositeEncoder has no such method. Its equivalent is shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. So each of the three branches passes the descriptor and its own index: 0 for isEnabled, 1 for isEnabledInOfflinePlace, 2 for isV2FlowEnabled. These indices have to match the addElement order in the static block and the encodeSerializableElement index in the same branch. Getting one wrong would silently consult the wrong element's policy. The surrounding logic stays as it is: a flag is written if the encoder wants defaults or if the value isn't false. With all three false and defaults off, an empty structure is still written.

On the read side I'm only changing types. The decode loop, the getClass() null check on the result of beginStructure, and the UnknownFieldException path keep their logic. The descriptor's element names and optional flags also stay the same, because they are the wire keys.

Some helpers this class leans on still need a look. ComposeUtils2.unwrapSerializer and BooleanSerializer.INSTANCE now have to fit into a KSerializer array. EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. CommonUiUtils.areObjectsEqual is untouched. If unwrapSerializer or emptyArray are still declared in terms of ContentSerializer, they need converting too, probably alongside the other serializers being migrated. Whatever replaces Decoder2 and ProtoWriter2 at other call sites of this serializer needs checking as well.

For tests, I'd pin down a round trip of SearchInCollectionsExperiment through a kotlinx format in two modes. With defaults off, false flags must be omitted and true flags present. With defaults on, all three keys must be written, which exercises each index passed to shouldEncodeElementDefault. Decoding an input with any subset of the three keys should yield false for the missing ones. An unknown index should still surface as UnknownFieldException. A check that the instance can be passed as a KSerializer to the format's encode and decode calls would confirm the type change itself.